Services implementing the response listener must override a callback awkwardly named onSuccess2, and they import request/response types from the data package rather than the API package. The success callback should be named onSuccess, and these types should come from the API package, so services read consistently.

Right now PowerHourLearnMoreService builds an anonymous BaseApiService.ResponseListener and overrides onSuccess2. Inside it reads response.data, parses it with ApiResponseParser.parsePowerHourInfoResponse, and posts the result back through postRunnable. It also imports ApiRequest and ApiResponse from com.dorrenia.wish.data. The listener interface is being renamed so that its success method is onSuccess. The two types are moving under com.dorrenia.wish.api. Until this file follows, it won't compile: the override no longer matches any interface method, and the old imports don't resolve.

The fix here is mechanical. I point the two imports at the api package and rename the override to onSuccess, keeping its body unchanged. That means parsing still happens before postRunnable, and only the callback runs on the posted thread. The same rename and import move has to be applied to every other ResponseListener implementation, both Java and Kotlin. A compile of the whole project is the real check. A test should confirm that a successful response still reaches successCallback with the parsed info.